Several gaps in the test protocol make some transport bugs impossible to exercise. It cannot show what happens when an answer arrives after the query's timeout. It cannot send a datagram that carries only a file, with no arguments. Tests are needed that prove a late answer is skipped while the next query still gets its response, and that a file-only datagram arrives without leaking file handles.

Right now the `hold` query order in TestProtocol waits on the `release` latch when given "block". Once released, it falls through and returns null. So a timed-out query never gets an answer at all, and the connection's handling of a stale response, one that arrives after the requester has already given up, is never exercised. I want `hold` to return a real response ("late") once released. Then ConnectionTest can time the first query out, restore the timeout, send an `upper` query, release the latch, and check that "NEXT" still comes back and is not confused with the late reply. The interrupted path still returns null. I am updating the field comment to match.

For files, every registered InfoOrder takes arguments. I am adding `fileOnly`, an InfoOrder built with the file flag set and an empty class array, and registering it with the others. OrderTest can then write a bare Datagram with only `setFile`. The test should pin down two things: the received file's bytes match, and the process's open descriptor count stays bounded afterwards.